The rate list screen cannot be built or trusted as it stands. Its setup calls toolbar, fragment-transaction and layout-manager methods under short, unclear names or signatures that the standard AndroidX APIs do not provide. The first fetch of ratings is also queued through an unrelated, unclearly named helper class. The screen should compile against the normal AndroidX and Material APIs and behave as its comments describe: show the app title, list ratings vertically, replace any existing "dialog" fragment and keep it on the back stack, and load ratings in the background on first entry.

In onCreate, the activity sets the toolbar title through `toolbar.W(...)` and builds the list with `new LinearLayoutManager(RecyclerView.VERTICAL)`. No standard constructor takes only an orientation; each one needs a Context. In the dialog branch it calls `ft.n(prev)` and `ft.f(null)` on a FragmentTransaction. The comments and context make the intent clear: set the title, drop an existing "dialog" fragment, and add the transaction to the back stack. So I'll use `setTitle`, `remove`, `addToBackStack(null)` and the three-argument `LinearLayoutManager(this, RecyclerView.VERTICAL, false)`. I pass false for reverseLayout because nothing suggests reversed ordering.

The first-entry fetch runs `new androidx.core.widget.c_2(this, 4)` on `AccountSession.executor`. It is unclear what that class is. Judging by the surrounding comment, which says the list is created before the job is queued so fetchRates has something to append to, it is meant to call `fetchRates` with this activity. A lambda that calls `fetchRates(this)` says that directly and removes the dependency on a class from a foreign package. The ordering has to stay as it is: `items = new ArrayList<>()` is assigned before the job is queued, so the fetch appends to a live list and a later onCreate takes the dialog branch.

The update listener is currently an anonymous UpdateCallback. It ignores any `what` other than 0, returns while `items` is null, and otherwise posts a `ListRunnable(what, this, obj)` to the UI thread. `ListRunnable` receives the callback itself. It probably needs to reach the owning activity through it, and an anonymous class has no way to expose that. I'll turn it into a named inner class that keeps the same guards, still posts through runOnUiThread, and offers `getActivity()` returning the enclosing instance. ListRunnable's side still needs a look to confirm that it reads the activity from there. The neighbouring likes screen gets the same treatment, so the rest of the project is moving the same way.

A test should check that the first launch queues exactly one background fetch with `items` already non-null. It should check that a second launch removes any existing "dialog" fragment and pushes onto the back stack. The layout manager should be vertical and not reversed. An update with `what != 0`, or one arriving before `items` exists, should post nothing, and `what == 0` should post a runnable whose listener resolves back to this activity.